The after-sale details screen has private helper methods whose names say nothing about what they do. The method that binds the views is named onReduce, the one that reads the intent extras is refresh, the one that requests the details is onCashCoupon, and the one that fills the screen from the response is onLoginSuccess. Anyone reading onCreate or handleResponse gets misled by these names. The helpers should be renamed to match their real jobs, and the comments that mention them should agree. Behaviour must stay exactly the same: the same call order, the same request flag, and the same extras.

Right now onCreate calls onReduce, then refresh, then initPresenter, then onCashCoupon, and then it registers with EventBus. onReduce does the findViewById work. refresh pulls "id" and the boolean "form_recevier" out of the intent. onCashCoupon calls requestData(532, afterSaleId). handleResponse sends flag 532 to onLoginSuccess, which stores bean.getResult() in afterSaleDetails and fills the views when it is not null. Flags 533 and 544 both call onCashCoupon again and post a NavTarget for AfterSaleListFragment. The reload path near the top of the file also calls onCashCoupon after it updates afterSaleId from an extra.

None of these names describe what the method does. They look copied from unrelated screens: a coupon, a login, a reduce action. The comment in onCreate already has to explain the ordering in terms of these misleading names. The comment in onClick says the customer-service entry only becomes visible in onLoginSuccess, which makes a reader think about authentication when the code is really about after-sale details. That is the whole problem. There is no functional bug in these lines, just names that make the flow hard to follow.

I'll rename onReduce to bindViews, refresh to readIntent, onCashCoupon to loadDetails, and onLoginSuccess to showDetails. These describe the steps in the order they run. I thought about merging readIntent into onCreate or folding the three reload-and-notify sites into one helper. Either would change structure that a pure rename should leave alone, so I'll keep the methods as they are and change only their identifiers. The methods are private, so no other class can be calling them, and the compiler will catch any call site I miss inside this file.

Every call site needs updating: onCreate, the reload path near the top, the 532, 533 and 544 branches of handleResponse, and the declarations themselves. The comments also need to follow. startWithReceiver's comment says the extra key must match the spelling read in refresh(), and that should now name readIntent(). The onCreate ordering comment should name loadDetails(). The comment above the 532 request should point to showDetails(). The onClick comment about the entry's visibility should name showDetails(). A stale name in a comment would bring back the same confusion I'm trying to remove.

I'm deliberately leaving the "form_recevier" key spelling alone. startWithReceiver writes it and readIntent reads it, and renaming the key on only one side would make fromReceiver silently read as false. The @SuppressWarnings("unchecked") on the details handler stays where it is. The order of the calls in onCreate stays the same: views before intent, intent before presenter, and presenter before the first request. It matters because the request uses afterSaleId and the presenter, and the response fills views that must already be bound.

A test should check that behaviour did not change. Launching with an id through startWithReceiver should send request flag 532 with that id. A 532 response with a non-null result should fill the views. A 533 or 544 response should send 532 again and post a NavTarget. fromReceiver should come out true when it is set via startWithReceiver and false when the extra is missing.